The base fragment without lazy loading misbehaves in several edge cases. Calling the "no data" view from a fragment whose content layout id is 0 crashes with a null pointer. Asking for the waiting dialog after the fragment has lost its activity can fail. Hiding the waiting dialog while the activity is finishing leaves the dialog on screen and keeps its reference. After the fragment's view is recreated, the no-network view can still point at the old hierarchy. These paths should degrade quietly, so subclasses don't crash or leak windows.

When `initLayoutId()` returns 0, `setLayout` leaves `mContentView` null. The existing comment already lists `showNoData` among the methods that then dereference it. `showNoData` calls `mContentView.setVisibility(View.GONE)` without a check, so I guard that call and take `showNoData` out of the comment. `showCustomNoData`, `hideNoData` and the network views still dereference a null content view, and they stay listed. `showWaiting` only checks `isActivityShow`, and that flag can probably still be true while `getActivity()` is already null. Adding a null check for the activity there is the cheapest fix.

`hideWaiting` currently does nothing unless `isValidContext(getActivity())` passes. By the comment, when that check fails the dialog is not cancelled, so it stays on screen and `waitingDialog` keeps the stale instance. The dialog is built once, so later calls would likely reuse a dialog bound to a dying window. I keep `cancel()` for the valid case. Otherwise I `dismiss()` only when the dialog is showing and the activity exists and is not yet destroyed. Dismissing against a destroyed window can probably throw, and `dismiss` avoids running cancel callbacks during teardown. The reference is then cleared in every branch.

I also reset `mNonetView` to null during view setup, beside the stub lookups. If the view hierarchy is rebuilt, the old inflated no-network view would otherwise survive. `showNoData` would then hide a detached view, and the inflate-once logic probably wouldn't inflate the new stub.

Tests should cover four cases:
- A layout-id-0 fragment calling `showNoData` does not crash.
- `showWaiting` after detach is a no-op.
- `hideWaiting` during finishing dismisses the dialog and lets a fresh one be built.
- A recreated view shows a freshly inflated no-network view.